The legs item in the itinerary response model no longer fits the code around it. The leg wrapper it implements now exposes its values as Kotlin properties instead of getter functions. Traveler seat items take their leg sequence as a property. Airport lookups go through the shared airport cache in the common core package, which has its own lookup call and a `timezone` field. As things stand, this class still uses the old shapes, so it breaks the build.

It should implement the current wrapper and use the shared cache for departure and arrival time zones. Every value it returns must stay exactly the same.

Today `LegsItem` implements the leg wrapper with explicit getter functions. Examples are `getArrivalAirportCode()` returning `destinationAirport`, `getCarrierCode()` falling back to "B6", `getSequence()` stringifying `legSequence`, and `isThruFlightLeg()` defaulting to false. Its init block pushes the leg sequence into each traveler with `setLegSequence`. Time zones come from `airportCache?.findAirport(code)?.timeZone`, imported from the domain cache package. The two weather values are private vars that are never assigned, so their getters always return null.

The need comes from the things this class depends on. The wrapper now declares properties, so function overrides no longer match. The traveler item probably exposes `legSequence` as a mutable property. The airport cache used elsewhere, for example by the trip controller tests built on Room, lives in the core common package and answers `getAirport(code)` with a `timezone` field. Unless this class follows all three, it does not compile against them.

I'll turn each getter into an `override val` with a custom `get()` that reads the same source field. The other route would be stored properties initialised once. That would freeze values such as `carrierCode` or `flightDate` at construction, even though they are derived from `flightKey` and the other Gson-filled fields. Computing them on read keeps the current behaviour, including the "B6" fallback and a null sequence giving null rather than "null". I'll keep the shared-source quirks as they are: estimated and actual times both read `actualArrival` or `actualDeparture`, and scheduled and estimated boarding and doors-close return the same cached value. I'll leave the Gson field names untouched so that deserialisation does not change. The weather values become `override val` initialised to null, which returns exactly what the old getters did.

There are some edge cases to check. The lazy `boardingTimeLocal` and `doorsCloseTimeLocal` now read `departureTimeZone` through the property, and it still resolves through the cache on each read. The caching caveat stays: whatever the cache says on first access is kept. The weather initialisers sit after the init block, but the init block only touches `travelerInfo` and `legSequence`, so declaration order does not matter. The boolean properties keep their `is` names, so JVM callers still see `isInvoluntaryScheduledChange()` and `isThruFlightLeg()`. Callers of the other getters will probably see the same names, but that still needs a look.

Other places need to change too. I need to confirm that the wrapper interface declares each of these as a property with matching nullability; `carrierCode` must be non-null `String`. I also need to check that the traveler item exposes a settable `legSequence`. Any remaining users of the old domain cache should move to the common one. `SegmentsItem` already reads `departureTimeZone` and `actualDeparture` from its first leg, so those must stay readable as properties.

A test should pin down several things. Time zones should resolve through a cache backed by airport rows, and they should be null when the cache is absent, the code is null, or the airport is missing. Boarding and doors-close times should be converted with the departure zone. Travelers should carry the leg's sequence after construction. The sequence should stringify, with null staying null. The carrier code should fall back to "B6" when `flightKey` or its carrier code is missing. Both weather values should be null.